The book model exposes two computed properties with unclear "2"-suffixed names: logoResId2 for the book's logo resource and total2 for its formatted total. Nothing in the names says what sets them apart from the plain fields, so readers of the home book list binding and the tests have to check the model to learn what they return. Please give these properties names that describe what they return: the logo resource id, and the total as a display string. Keep the home book card showing the same logo, total text and colours as now.

UserBookData has two "2"-suffixed derived getters. logoResId2 looks up the class1 type and returns its logoRes, or 0. total2 formats the numeric total with CommonUtils.formatDecimal. The home book binding reads both when the user book changes (the 0x3L dirty check). It passes the logo id to ViewBindingAdapters.loadImage for logoImage and sets the total string on totalText. The "2" suffix carries no meaning. It probably exists only to avoid clashing with something, and for total it hides the fact that the value is a formatted String, not the raw number. I want to rename them to logoResId and totalString. totalString says plainly that it is the display form of total. logoResId needs no suffix, but I still need to confirm that no other member or layout expression uses that name.

Data binding resolves userBook.logoResId2 and userBook.total2 in the layout to getLogoResId2() and getTotal2(). So the layout expressions and the binding implementation must change together with the model. In the binding, the local variables, the "read userBook.…" comments and the getter calls move to getLogoResId() and getTotalString(). Nothing else in that method changes: classBackground still feeds both card background colours, and the marker/visibility logic is untouched. In the model I'll also simplify the classBackground check to id == 99999999. Kotlin's == on a nullable Int compares with null safety, so it behaves the same as the old null-check-plus-equals.

BooksTest reads total2 directly in an assertion and in a settle condition, so both switch to totalString. They should still pin down the same values: "42.50" before the long-press delete and "30.00" after. That shows the renamed getter still returns the formatted total. I also need to search for any other callers of either old name so none fail to compile.